In the Unity Ads interstitial load-failure callback, the local holding the failure message is named `error_msg`. That snake_case name is out of step with Java naming conventions and with the camelCase used elsewhere in the provider. It should follow the usual style, with no change in behaviour.

Inside `onUnityAdsFailedToLoad`, the code builds a string from "Load failed: ", `error.toString()`, " - " and `message` into a local called `error_msg`. It then sets `interstitialLoaded` to false, passes the string to `UniversalAdsLogger.logAdLoadFailed` and `logAnalyticsEvent`, and forwards it to `callback.onAdLoadFailed` when a callback is set. The only issue is the snake_case identifier. It reads oddly next to camelCase names such as `interstitialLoaded` and `placementId`, and style checkers would probably flag it.

I'll rename it to `errorMsg` at its declaration and at all three uses. I'll leave the message text, the flag reset, the comment and the call order as they are. I'm keeping the local variable rather than inlining the concatenation because it is used three times and building it once keeps those calls consistent. The variable is scoped to this one method, so nothing else needs to change. No new test is needed. An existing test that checks the exact message passed to `onAdLoadFailed` should still pass unchanged.